Null-safe equality checks across the codebase go through a scatter of one-off helpers, such as y51.k, ColorUtils.areEqual, Utils.areEqual, Compat.equal and others. Their names are unclear and they all do the same job. In ActionContinuation this makes the outcome, search-query and "done" checks hard to read. We want every such comparison to use the JDK's standard null-safe equality, with behaviour unchanged.

In ActionContinuation, three decisions rest on y51.k. The first checks whether the parsed outcome is ActionOutcomeDone so that onDone runs. The second compares the current query with the previous one, which falls back to "" when there is no earlier search, and launches a request only when they differ. The third checks whether done equals "true" before the finished callback reads "zona" from json. The name y51.k says nothing, and even the comment beside the query check has to explain what it means. Other classes do the same work through their own helpers, such as ColorUtils.areEqual, Checks.areEqual and Compat.equal. I am replacing all of these with java.util.Objects.equals. It is null-safe, it delegates to equals, and any reader knows it.

This must not change behaviour, so I should confirm that y51.k really is null-safe equals and not an identity check or something stricter. Probably it is, but I should look. The null paths matter most. outcome can be null and then falls through to the null branch. done may be null when json is absent. Both must still compare as not equal. I also need to add the java.util.Objects import in each touched file, and I can then update the stale "y51.k says" comment. Tests should pin down three things. A Done outcome calls onDone. An identical query, including "" against no prior search, launches nothing. A null done skips the callback.